Screens that render through the shared Composer are hard to read and maintain. Every composer call has a one- or two-letter name (Y, O, R, r, h, f, L, g0, X, p, Z, k, j0) and reads fields named T and S. Comments have to explain what each letter does before they can say anything about the screen. This makes review and changes to the pair review screen and its sibling screens slow and error-prone. The composer's operations and fields should have descriptive names everywhere, with comments to match. Rendering behaviour must stay exactly the same.

In PairReviewScreen.Content the composer protocol is spelled in letters. Y opens the restart group with key -369329387. h feeds the dirty mask for pilot and judgeViewModel. O decides from that mask whether the body runs, and R skips it. r hands back the ViewTarget that receives the ReviewRestartLambda, tagged 7 when judgePair is null and 8 otherwise. Inside the body, f and L/g0 look after the remembered watch holders and callbacks. X and p(false) bracket the replace groups for the unavailable-video and per-side branches. Z, S, k, j0 and p(true) bracket the node that holds tiles A and B, and T is hashed as the group id. Several comments spend a clause translating a letter. That is the real cost here.

The cause is plain: the names on Composer carry no meaning, so each call site needs a comment to stand in for a name. I want to rename the operations themselves. Y becomes startRestartGroup, O shouldExecute, R skipToGroupEnd, and r endRestartGroup. h becomes changed and f becomes changedInstance. L becomes rememberedValue and g0 updateRememberedValue. X becomes startReplaceGroup and p becomes end. Z, k and j0 become startReusableNode, createNode and useNode. l becomes getCurrentCompositionLocalMap, T compoundKeyHash and S inserting. The other screens follow the same table, including j becoming consume in TaskScreenContent. I could instead add descriptive aliases next to the letter names, or only polish the comments. Aliases leave two spellings for every call, and polishing the comments leaves the code itself as opaque as before. A straight rename across all callers is cleaner.

A few distinctions have to survive the rename. h and f are separate checks. The judgeViewModel checks use changed, while the pairId, pair, side and watch-holder checks use changedInstance. Folding them into one name would quietly change which check runs. I keep p as a single end(boolean) and do not split it into separate node-end and group-end calls. That way every argument stays where it is, and the pairing rule (each startReplaceGroup with end(false), each startReusableNode with end(true)) still reads straight off the call. Group keys such as 1015833905, 1014103982, 1015737185 and 1015534755, and the 196608 and 262138 masks, stay as they are.

The comments change along with the code. Wherever a comment names a letter, it now names the operation. That covers composer.O and composer.R() at the top, composer.r() in the missing-pair note, composer.L() in the watch-holder note, composer.p(true) in the container note, and composer.h in the judgeChanged note. Their meaning stays the same. The edge cases they describe must still read correctly after the rename: the missing-pair branch returns before the tag-8 registration, and the restart lambda is registered even when the body is skipped.

The Composer class definition has to change too, and so does every other caller. That includes ReviewSections, TaskScreenContent, ReviewStatsContent and their header comments, which spell out the same protocol in letters, plus probably more screens. With the old names gone, the compiler should flag any call site I miss. I still need to search the comments by hand, because a stale letter there won't fail the build.

A test should pin down that nothing but the names changed. With a null judgePair, a ReviewRestartLambda tagged 7 is registered and nothing else is drawn. With a pair present, or with the body skipped, the lambda is tagged 8. The five ActionCallback tags, 10 to 14, map to A, B, Can't tell, reload and report. A new pair id still gives fresh watch holders for both sides. A side whose URL fails the deliver check shows "Video unavailable" while the other side still plays.